The permission-exception handling in Screen1's event dispatch is hard to read. It uses a convoluted ternary to decide between PermissionDenied and processException, and in dispatchGenericEvent it uses a flag that defaults to true and is later flipped. The rule itself is simple: only this form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. The code should state that rule plainly without changing behaviour, so it can be maintained and reviewed with confidence.

Both dispatchEvent and dispatchGenericEvent catch PermissionException and branch on `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false, the else branch is just `!isThisForm`, which is true. When it is true, the result is the negated name comparison. So the whole expression equals `!isThisForm || !IsEqual.apply(eventName, "PermissionNeeded")`, which is the rule the comments already describe. I'll replace the ternary with that disjunction in both places. The routing is unchanged: a foreign component always gets PermissionDenied, and this form's PermissionNeeded event alone falls through to processException, which prevents re-entering the permission path. The short-circuit also skips the IsEqual call when the source isn't this form. That is harmless, because the comparison has no side effects I rely on.

In dispatchGenericEvent, isThisForm is declared as true at method entry and only cleared inside the catch when `this != component`. I'll remove that declaration and compute `boolean isThisForm = this == component` locally in the catch, which gives the same value. How dispatchEvent derives its own isThisForm still needs a look, but its condition simplifies the same way. A test should cover three cases in each dispatcher: a foreign component with any event, this form with PermissionNeeded, and this form with some other event. The first and third should call PermissionDenied, and only the second should call processException.